When a player's own song cannot be stored in the client's song cache, the client still announces "Eigene Lieder geladen." as soon as no download remains. The notice should appear only when a song actually became available. Separately, opening a cached song for playback leaks the file handle if decoding fails at construction.

Right now the completion callback puts the song into VERFUEGBAR only when `p` is non-null, yet it checks `LADEN.isEmpty()` on its own and reports "geladen" either way. A failed store, for example when the cache path exists as a plain file rather than a directory, leaves `p` null. The player still gets told everything loaded, though nothing is playable. I'll tie the notice to `p != null` as well as an empty LADEN. One edge case stays open: if several downloads run and only the last one fails, no notice appears even when earlier songs succeeded. That is probably acceptable, but I'm noting it. A test should build a game directory where `schuetzenfest/lieder-cache` is a file. It should check that the download still finishes with "noch 0.0 MB" and that "Eigene Lieder geladen." never shows up.

In the async opener, `Files.newInputStream(datei)` is wrapped in a `BufferedInputStream` and passed into `JOrbisAudioStream`. If that constructor or `MonoStrom.aus` throws, the stream is never closed. I'll keep the raw stream in a local and close it in a catch before rethrowing, so the existing IOException-to-CompletionException wrapping still applies. I won't use try-with-resources, because on success the stream has to stay open for playback.